Two problems on the exclusive detail screen. A malformed or unexpected detail response makes the parse throw straight out of the success callback. When adding a comment fails with an error code that has no special handling, the user sees nothing. Bad detail responses should be ignored quietly, and the server's description should be shown for unhandled comment errors.

In the detail request's onSuccess, the response is parsed into ExclusiveDetail with Gson, and nothing catches an exception there. A malformed body therefore escapes the callback, and what happens next depends on the surrounding request machinery, probably a crash. The result is also dereferenced without a null check, and Gson returns null for an empty body. I'll wrap the parse in a try/catch that simply returns, and I'll guard on detail being non-null before checking getCode against AppConfig.SUCCESS_CODE. Silently ignoring the response matches how a non-success code is already treated here. A toast seems unnecessary for a background detail load.

In the add-comment handler, the code branches on specific codes, and 610053 returns quietly. Any other code falls through with no feedback. I'll add a final else that toasts object.optString("desc"). If desc is missing, optString gives an empty string, so the toast may be blank. Tests should cover a malformed and an empty detail body (no exception, showExclusiveDetail not called), plus an unknown comment error code showing desc.